The account tests cover only the happy paths: registration, login, profile editing and saved travellers. Nothing checks the saved-cards screen, which lets a signed-in user add, edit and delete a payment card. Nothing checks what users see when things go wrong: a mistyped password, signing up with an email that already has an account, the password-strength meter, or a session that expires while the app is open. I want these covered through the real screens against the test backend, so regressions in these flows are caught.

The account test class drives real activities through AppDriver against the backend started for the tests. It checks results both on screen and through the backend, using get with a CONSTATNTS endpoint. A test that needs an account creates its own with newAccount and, when it needs a session, signs in with logIn. The @Before method writes English into the LanguagePref preferences. Its comment says the screens read the language without a fallback. The stronger reason is that the language held in Utils is shared by every test in the same JVM, so one test that switches language could leak into the next. I'll reword the comment to say that, and make the same edit in the flight-info test class, which has an identical setup.

For saved cards I want one test that walks the whole lifecycle, because each step depends on the one before. I build SavedCards with an ActivityController rather than AppDriver.open. That way I can pause and resume it after EditCardActivity finishes, which is probably how the list refreshes in real use. The empty state comes first: noCards is visible. Adding a card must arrive with cardType "NewCard". On a first card the default checkbox should be checked and disabled. Typing a 4111 number should show the visa label. For the expiry I use August of the current year plus two, formatted as two digits, so the test never ages into an expired card. Confirming should toast "saved" and finish the activity.

Editing goes through the row's edit button. The intent should carry "OldCard", the stored expiry should be prefilled, and the card number field should be disabled. After changing the holder name I check the toast, and also the backend's storedPayments record, so the screen message alone cannot fake success. Deleting goes through the confirmation dialog's positive button. It should toast delete_card and bring back the empty state.

The failure paths are short tests. With a wrong password, nothing should be started within the wait. The latest dialog should show login_failed in its session view, and isloggedin must stay false, so the user stays a guest. Registering again with an existing email should show the name_exists message, and the form must stay open so the user can correct it. The strength meter needs four inputs that each land on a distinct level: Weak, Medium, Strong and Very strong. Each level is paired with the progress bar value 25, 50, 75 or 100. I pass the typed text as the assertion message so a failure names the input.

Session expiry is the delicate one. I set a system property that asks the test backend for zero-second sessions, sleep briefly, and open EditProfileActivity. I clear the property in a finally block so later tests get normal sessions even if this one fails. The user should see the bookingtimeout dialog, and Utils.isTokenExpired should be set. Opening SliderMenuActivity should then renew the session from the saved login. The token in TokenPref should differ from the expired one, the flag should be cleared, and the backend's TOKEN record should show roleCode WWWM.

Alongside this, the flight-info tests get a matching failure case. Searching a flight number that does not fly should start nothing and toast no_available_flights. That test needs its own assertNull and ShadowToast imports.